The Dropbox screen's flow collectors, like the job that writes each emitted string into the search input, are typed against short, opaque types such as O5.j, V5.p_2, M5.g_2, H5.A_2 and N5.a_2. They also route result checking through AdsHelper, an ads-related helper that has nothing to do with coroutines. That makes the collectors hard to read and ties them to unrelated code. They should be written against the standard Kotlin coroutine and function types they actually are, with behaviour unchanged.

Right now SetTextJob extends O5.j and implements V5.p_2. Its create takes and returns M5.g_2, and invoke casts to M5.g_2. invokeSuspend stores N5.a_2.COROUTINE_SUSPENDED in a local, calls AdsHelper.rethrowFailure on the incoming result, and returns H5.A_2.a. From the way they are used, these are the Kotlin suspend-lambda machinery: a two-arity lambda base, the function interface, Continuation, Unit, the suspended marker, and the result failure check. Nobody reading the class can tell that from the names, and depending on an ads helper for result handling is misleading.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces M5.g_2 in the constructor, create and invoke. Unit.INSTANCE replaces H5.A_2.a, CoroutineSingletons.COROUTINE_SUSPENDED replaces the local marker, and ResultKt.throwOnFailure replaces AdsHelper.rethrowFailure. The AdsHelper import goes away. I'm not keeping thin local aliases, because that would keep the opacity I'm trying to remove. The sibling collectors in app.dropbox.actions (NonEmptyListJob, SearchTextUpdater, ScrollToTopJob, BottomSheetDialogJob and others) follow the same pattern, so they get the same treatment together.

Behaviour must stay identical. invoke still casts the value to String before create, so a non-String value fails before the field is touched. invokeSuspend still writes the text into getBinding().searchInput and returns Unit. A test should check three things: emitting a string sets searchInput's text, a failure Result passed to invokeSuspend throws before the binding is touched, and invoke returns Unit.INSTANCE. I still need to confirm that AdsHelper.rethrowFailure really matched throwOnFailure's semantics, and check whether AdsHelper has other callers before anyone trims it.